The period-editing screen (EditJinqiActivity) no longer builds. Several names it relies on do not resolve to anything the project provides: the event-posting call, the `life` lifecycle binding, the user manager accessor, the JSON helper, and the debounced click helper on the commit button. Neighbouring screens have already moved to the shared event bus, user manager and Rx lifecycle APIs, so this one should too. The screen has to compile again and keep working as it does now. Editing periods, syncing the year to the server, refreshing the main screen and showing the save dialog should all behave exactly as before.

The activity loads period records from LitePal for the current user and lets the user edit them. It fills in a default period when none exists near the chosen date. On save it calls `HttpMain.sycn_yearmenstruation` with the year window and the list as JSON, binds the request to the activity lifecycle, and handles the response in a `BaseObserver`. There it stores `bean.begin / 1000` into the user's `last_time`, saves the user, posts a `MainMsg`, and shows `SaveDialog`. None of that logic is wrong. The problem is that the references underneath it are unclear names: `a8.c_2` with `c().k(...)`, `app.rx.life`, `app.user.UserManager.user()`, a `setDebouncedClickListener` extension, and `JsonUtils.toJson`. They no longer line up with what the rest of the code uses.

The other screens being touched at the same time point the way. `PasswordSetActivity` and `DiaryCalendar1Activity` now post through `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. `PasswordSetActivity` takes the user from `user.UserManager.getUser()`, and `DiaryCalendar1Activity` imports `life` from `com.rxjava.rxlife`. So in this activity I switch the MainMsg post to `EventBus.getDefault().post(MainMsg())` and point the imports at `user.UserManager` and `com.rxjava.rxlife.life`. Every `UserManager.user()` call becomes `UserManager.getUser()`. That covers the `period_num` window, the default `userid`, the default `end`, the `last_time` update and the LitePal query argument.

I could instead add small shims that keep the old names alive, such as an `user()` alias or an extension function wrapper. I'd rather not. The neighbouring files are moving onto one set of names, and aliases would leave two ways of doing the same thing. For the commit button I call the debounce helper explicitly as `ClickGuard.setDebouncedClickListener(baseBind.commit) { toSave() }`, and I serialize the sync payload with `JsonUtils.returnJson(jinqiList)`. I still need to check two things before relying on them. First, `returnJson` should produce the same Gson output the old helper did. `NavigationHelper` builds its payloads with `JsonUtils.getGson().toJson`, so the two need to agree. Second, `ClickGuard` should keep the same debounce interval.

A few things have to stay exactly as they are. `last_time` is kept in seconds while the server's `begin` is in milliseconds, so the division by 1000 must remain. The later-period search window runs to `date + period_num + 5 - 1`. A default period ends one millisecond before `date + period_num`. None of that arithmetic changes, only the accessor that supplies `period_num` and `id`. `UserManager.saveUser()` still follows the `last_time` write, and `dismissProgress()` still comes before the event post and the dialog.

Other places probably still use the old event, user and click helpers. Any file that registers for `MainMsg` should register on the same default EventBus instance, or the main screen will silently stop refreshing. That needs a look across the subscribers, since the compiler won't catch a mismatch there.

A test should pin down the save path. After a successful sync response, a subscriber registered on `EventBus.getDefault()` should receive a `MainMsg`. The stored user's `last_time` should equal the response's `begin` divided by 1000. The JSON sent for a known `jinqiList` should match the expected Gson form. Rapid repeated taps on the commit button should trigger `toSave` only once within the debounce window. A case with no nearby record should also check that the default period gets the current user's id and the `period_num`-based end time.